The live running status screen is hard to work with. It extends and calls support-library and data-binding types through short, unclear names (a base class `e`, a helper `g`, `f.a(...)` for inflating, a bare `a(...)` for the toolbar). Its binding setter also needs to match the one the layout generates. We want the screen written against the standard AppCompat and data-binding API, like the other activities, so it builds reliably. Other screens, including one that opens live status for a chosen train, also depend on it launching cleanly.

Right now `LiveStatusActivity` extends `e`, runs `g.l()` in a static block, inflates its layout with `f.a(this, R.layout.activity_live_status)` and installs the toolbar with `a(binding.toolbar.toolbar)`. These names are unclear at every call site, and whether they still match the support and data-binding libraries the project builds against is fragile. I am moving the sibling activities, such as the cancelled-train and live-train search screens, to `AppCompatActivity`, `AppCompatDelegate`, `DataBindingUtil.setContentView` and `setSupportActionBar`. This screen should read the same way.

I will do a straight rename and change no behaviour. The binding still has to exist before the fetch and callbacks touch its views, as the comment in `onCreate` says. The static `l()` call now goes through `AppCompatDelegate`, and the `e().a()` action-bar chain stays unchanged. I am not reworking either of those here. Both still need a look to confirm they resolve against the real support API. When the status arrives, the callback now calls `binding.setStatus(liveStatus)` instead of `setLiveStatus`. That probably means the layout's variable is named `status`, so I need to check `activity_live_status` and make sure it agrees.

The launch contract matters because a new option screen will start this activity with `train_no`, `train_name` and a `yyyyMMdd` `date`, the same extras the search screen sends. A test should check that the activity inflates, sets its toolbar title, and binds a fetched status without crashing. The route-reading code that assumes a non-empty list is outside this change.